The article web cache manager's entry points (createEditor, release, initialize, attach) can only be called on an instance, but callers such as the article detail view holder call them directly on the class. They should be callable on the class itself, sharing one per-context editor cache app-wide.

Today createEditor, release, initialize and attach are declared as public final instance methods. Callers like ArticleDetailContentViewHolder invoke ArticleWebCacheManager.createEditor(binding.richEditorContainer) straight on the class, which doesn't resolve against instance methods. The behaviour itself is process-wide: attach preloads a RichEditor per context into the editors map, createEditor reuses that entry and leaves it in place, and release removes it. That is a singleton cache in substance, so the simplest fit is to make the four methods static rather than hand out an instance or add a Kotlin-style INSTANCE holder.

For the methods to compile as static, the editors map and any other fields they touch must also be static. That needs a look, along with any existing callers that go through an instance and would need to move to class-qualified calls. release accepts a null context, and that should still just be a harmless map removal. A test should pin down that two createEditor calls for the same context return the same editor, and that after release a fresh lookup no longer finds the old entry.